Our Compose layout call sites read the current composition-local map through `composerImpl.currentCompositionLocalMap()` and store it as a `PersistentCompositionLocalMap`. That couples each emitted layout node (Box, Column, Row) to the persistent implementation type instead of going through the composer's public accessor. We want every such site, in this screen router and across the other composables that emit layout nodes, to obtain the local map through the composer's public getter and hold it as the general composition-local-map type, so these files depend only on the public API. Layout behaviour must not change.

Each node-emitting block in `ScreenRouter` follows the same sequence. It builds a modifier, picks a measure policy, hashes `composerImpl.compositeKeyHash`, fetches the composition-local map, materializes the modifier, and takes the node constructor from `ComposeUiNode.Companion`. The map step calls `currentCompositionLocalMap()` and types the result as `PersistentCompositionLocalMap`. That ties this code to the persistent implementation type. The public surface is `getCurrentCompositionLocalMap()`, which is typed as `CompositionLocalMap`.

The fix is to call the getter at each site and widen the local's declared type to `CompositionLocalMap`, importing `androidx.compose.runtime.CompositionLocalMap` at the top of the file. I could cast the getter's result back to `PersistentCompositionLocalMap` and leave the declarations alone. That would reintroduce the coupling I am trying to remove, so I won't. I'm also keeping the long variable name `persistentCompositionLocalMapCurrentCompositionLocalMap` as it is. Renaming it would spread the change further, and the name is only a label.

The main thing to verify is how the map is used downstream. It is probably handed to the node's local-map setter a few lines later, and that setter needs to accept the base `CompositionLocalMap`. If any consumer requires the persistent type specifically, widening the declaration will not compile, so I need to check every use of these locals. The same pattern exists in other classes: `PaymentComposables`, `ActionButtonsContent`, `ErrorOrContentLambda`, `DetailsSection`, `PreviewComposable`, `BookingFlowLambda`, and probably more. They all need the identical edit and import so the codebase is consistent. The key-hash accessors differ between files (`compositeKeyHash`, `getCompoundKeyHash()`, `getCompositeKeyHashCode()`), but that is a separate issue and I'm leaving those calls as they are. The old `PersistentCompositionLocalMap` import may become unused in each file. I should check whether anything else in the file still references it.

Behaviour should not change. The getter and the old method should return the same current scope map for the node being emitted, and that is worth confirming against the composer before relying on it. A test should check that a CompositionLocal provided above one of these Box or Column nodes is still visible to its children after recomposition, and that the nodes still get the expected measure policy and modifier.